Saving the processed 1D spectrum, or exporting it as JCAMP-DX, goes ahead even when no processed spectrum exists yet. It should instead stop and tell the user there is nothing to save. Otherwise it fails obscurely or produces broken files.

Right now saveProc1D only checks noFolder(q) before creating pdata/1 and writing 1r, 1i and procs from the current spectrum. If gp.data_array is null, nothing stops it. That probably means a null dereference partway through, after the directory is already made. write_jdx in DX_Util guards only against a null path and then hands gp.data_array straight to write. So both save paths need the same precondition: a processed spectrum must exist.

I'll add one package-visible helper in FileUtil, noSpectrum(gp). It reports "No processed spectrum to save" via Util.show_and_log and returns whether data_array is null. I'll use it in saveProc1D next to noFolder, and in write_jdx's else branch. That keeps the message in one place rather than duplicating the check in two places. Because of the short-circuit, a missing folder still reports first and no spectrum check happens in that case. Tests should pin down three things. With a null data_array, no pdata/1 directory is created. No jdx file is written. The message appears exactly once.